The local chat store in DatabaseHelper2 has several problems. Loading a conversation crashes when the message before a row has no timestamp, which happens with a message that has not been sent yet. The status-check methods close the database twice and never close their cursor. The message-id lookup also leaks its cursor. After clearDatabase, this helper may keep using a connection to the deleted file. Conversations with unsent messages should load, resources should be released, and clearing should leave an empty store.

When the conversation loader builds day headers, it moves the cursor back to the previous row and calls Long.parseLong on that row's I2I_TIME_STAMP. A message that is not yet sent is stored with an empty timestamp, so this throws. The first row already leaves firstTIme null. I'll do the same when the previous timestamp is null, empty or the literal string "null", and parse only otherwise. The rest of the header logic then treats that row as it treats the first row. I'd rather guard here than write a placeholder timestamp on insert, because rows already stored would still crash. A test can insert an untimed row followed by a timed row in the same chat. It should expect three entries: the untimed row, a day header and the timed row.

The three status checks call database2.close() twice and never close cursorBol. The first of those calls should close cursorBol. The method that returns the message id also needs its cursor closed before it returns.

clearDatabase deletes the file through mContext.deleteDatabase, but the helper's cached connection still points at the deleted file. Calling close() first makes the next getReadable or getWritable call open a new file. DatabaseHelper shares DATABASE_NAME and gets the same fix. That helper also stops closing its connection after each insert, because it is now shared with readers. Its getChatMessage cursor needs closing too. The tests should check that a reader opened earlier still works after an insert, and that the store is empty after clearing.